When the image editor is opened with a bitmap it does not own and the user launches an effect screen, closing the editor recycles the caller's original image anyway. The caller then holds a dead bitmap. Each editor or effect screen should keep the ownership it was given when it opened, so the caller's image survives the editor being destroyed.

ImagePassingActivity keeps ownsBitmap as a static field that passBitmap overwrites. onDestroy checks that static to decide whether to recycle. The editor here is started with passBitmap(image, false). When it starts ImageEffectActivity, it hands over a copy through the same mechanism, probably with ownership set to true. That call flips the shared flag. When the editor is later destroyed, it reads the new value and recycles the caller's image. The Javadoc even admits that the last passBitmap call decides for every instance.

The smallest fix is to snapshot the static into a private instance field, recyclesBitmap, in onCreate, and have onDestroy check that field instead. I keep the static as the hand-off channel because passBitmap and takePendingBitmap already work that way, and I update the comment to match. I still need to check the recreation path, where the image is reloaded from the saved URI. There the snapshot is whatever the static holds at that moment, which may need a closer look.

In EffectsEditorTest, I keep the ActivityController instead of calling get() directly. After the effect launch is asserted, I drive the editor through pause, stop and destroy, then assert that the caller's image is not recycled. That pins down the exact sequence that fails today.